Offline checks across the account and settings screens each call showShortErrorToast with the bare number 785 to mean "no network". A reader can't tell what the number means, and a typo in one screen would quietly show the wrong message. The offline toast should be identified by a readable, shared name, so every screen agrees on it and it can be found by search.

In this activity, three places guard on NetUtils.isNetworkConnected() and call showShortErrorToast(785) when it is false. One guard sits before the request setup that reads DeviceUtil.getLanguageForHttp(). The other two are in checkEmail and checkMobilePhone, which return false after the toast. The same literal appears in RegisterActivity, FindPasswordActivity, UserInfoActivity, ModifyPwdActivity, UserSettingActivity, HomeSettingActivity and RoomSettingActivity. Nothing in the call tells the reader that 785 is the network error. I'll use the existing ErrorType class in the common base package and pass ErrorType.ERROR_TYPE_NETWORK at every site. Adding a private constant per activity would keep the meaning scattered, and a new helper method would be more than a rename needs.

This only holds up if ERROR_TYPE_NETWORK is exactly 785, or whatever value showShortErrorToast maps to the offline message. That still needs a look at ErrorType and the toast lookup before I swap anything. Each file needs the ErrorType import. The control flow and return values stay exactly as they are. A small test should pin that the constant's value matches the old literal, and that checkEmail still returns false with the network toast when offline. It's also worth grepping for any remaining 785 literals afterwards.